The pro banner's background loading goes through a layer of image wrappers with unclear names: single-letter methods like A, G and t, plus ImageTarget, ImageTransition, ImageRequestManager and CallbackExecutors. The code is hard to read and differs from the Glide API the rest of the app is moving to. The banner should load its background image through the standard Glide request and target API while behaving as it does today.

When the image URL is valid, the fragment builds a RequestBuilder from ImageLoader.withContext on the application context and loads the URL through an unclearly named A. It then hands an anonymous ImageTarget to G, along with a null, the builder itself and CallbackExecutors.defaultExecutor. On success the target casts the resource to a Drawable and layers it over the gradient, with the gradient as layer 0. The failure path falls back to the gradient alone. An onRelease override calls ImageRequestManager.with(activity).t(). When the URL is invalid, the window background is set straight to the gradient. None of those names say what they do, and the same wrappers appear in the pro intro activity, the notification targets and the profile screen.

I'll switch to the Glide names: load for the URL, CustomTarget for the anonymous target, Transition in onResourceReady, and a plain into(imageListener) in place of the four-argument G call. I'll drop the executor and the extra builder argument and rely on the default callback executor, which probably matches what defaultExecutor gave. The release hook becomes onStop and calls ImageLoader.withActivity(activity).pauseRequests(). That pause is my reading of what t() was meant to do, so I still need to confirm it. I don't want a separate adapter class, because the wrapper layer is exactly what makes this code unreadable.

The drawable-layering and fallback bodies stay as they are. The imports for CallbackExecutors and ImageRequestManager go away. A test should check three things: a successful load leaves the image layered over the gradient, a failed load or invalid URL leaves just the gradient, and stopping the target pauses the activity's requests.